Navigation request and result codes such as 10000, 20000 and 20001 are written as bare numbers across presenters and activities. Sharing them is fragile, because one mismatched literal quietly breaks how chained screens close together. They should live in one named, shared place.

In TravelZoneLocationPresenter, the non-edit path forwards to TravelZoneSettingsActivity with the literal 10000. That is the same code BaseActivity's onActivityResult checks so that a chain of screens can pass close and return-to-start results up and finish together. The link between this call and that handler exists only because both spell the same number, and nothing keeps them in sync. The fix is a named constant in the storage Constants class, NEW_ACTIVITY_REQUEST_CODE, so the caller and the handler visibly share one value.

I don't want a per-screen code, because the chained-close behaviour depends on every screen using this one shared value. Behaviour must not change: the constant has to hold 10000. Every other forwarding site gets the same treatment, along with the 20000 and 20001 result codes. A test should confirm that finishing the settings screen with a return-to-start result still closes this location screen.